Our version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 28 and 29, both in `Utils` and in `NotificationUtil`. Readers have to remember which Android release each number is, and the intent of each gate is easy to misread. Please make these checks name the Android versions they mean. Behaviour must not change.

In `Utils`, the checks work like this. The display-cutout check reads `getRootWindowInsets()` only when `SDK_INT >= 28`. `canDrawOverlays` is called when `SDK_INT >= 23`. `applyPopupWindowPermission` launches `ACTION_MANAGE_OVERLAY_PERMISSION` under the same bound. The OPPO special case fires when `version == 29` and the lowercased machine name is "oppo". `NotificationUtil` has the same habit: it gates heads-up handling at 29 and returns early from channel updates when the SDK is below 26. The code is correct. The problem is readability, because the bare numbers hide which release each check depends on.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: P for 28, M for 23, Q for 29 and O for 26. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I'm choosing these over a helper method or our own constants because they are the standard, lint-friendly form and what Android readers expect. I'll keep every operator (`>=`, `<`, `==`) as it is. The OPPO check compares a `version` local, so it still needs a look to confirm it holds the SDK level before Q applies there. The existing comments about API 23 and 28 still fit. Because nothing functional changes, there is no new behaviour to test. At most, a build and a quick run on a device on each side of one boundary would confirm that nothing shifted. Other files with bare SDK numbers probably deserve the same pass.